The main screen's options menu has no way to reach customer service. Users need a menu entry that opens the customer-service screen with their signed-in account details attached, so support staff can see who is asking without requesting those details again.

Right now MainActivity's onOptionsItemSelected handles entries such as menu_sign_new, which shows a TaskSignDayNewDialog. Anything it does not match falls through to super. Nothing opens customer service. A shared helper for this, OpenQYServiceUtils.getInstance().OpenQY(title, context), is being introduced. It is also used by a small QYIntentActivity that customer-service notifications open. I'd rather call that helper from the menu than build the service intent inside MainActivity, so both entry points attach the same user data. The entry gets a new case for R.id.menu_service that calls OpenQY with the "客服" title and returns true. A matching item still has to be added to the menu resource.

Tests should pin down two things. First, with the user loaded, clicking the item starts ServiceActivity, and its data carries real_name, mobile_phone, sex, sid, userId, Version and ctime. Second, when SnsRepository has no user info, the screen still opens, just without any user data. The helper has to tolerate that null case.